When copying the original or effect image to a temporary file fails during WeChat sharing, the background task still calls updateFilterInfo with paths to files that may not exist or may be incomplete. A failed copy should stop the share instead, and the task should give back no URL.

In doInBackground, tempEffectSharePath and tempOrgSharePath are built from the files directory, a prefix and System.currentTimeMillis(). The copies run inside a try block. The catch only prints the stack trace, and then MixShareManager.instance().updateFilterInfo runs anyway with those paths. If either copy throws, the upload gets a missing or partial file. The comment above the paths even describes this behaviour, saying copy failures are only logged. I want the catch to return null, so a failed copy ends the task with no URL and no upload.

I could instead check whether each temp file exists before the upload, but returning from the catch is simpler and covers both copies. I still need to check that onPostExecute probably handles a null result without crashing and shows a sensible failure. The comment has to be updated. The share dialog has the same copy-then-upload pattern and needs the same early return. A test should force copySingleFile to throw and check that updateFilterInfo is never called and the result is null.